Animation code reads the shared group table from a class named World, but that world state is being folded into a single GameWorld class alongside loading, saving and config. Animator must keep working, and compiling, once World goes away, without changing its behaviour.

Animator's updateFrame, seekFrame and the range loop each take a local alias of the static World.groupData before touching any frame data. Nothing in that logic depends on World beyond where the array lives. The rest of the project is consolidating world and storage state into GameWorld: App now calls GameWorld.init, load, save, resetWorld and loadConfig, and Unit reads GameWorld.gameMode. With World retired, these three references would no longer compile, so each alias must point at GameWorld.groupData.

I keep the local-alias pattern rather than restructuring, since it is the smallest change and keeps the frame math identical. The early return on currentIndex == frameIndex && ready stays as it is. Whether GameWorld.groupData is populated at the same point World's was still needs a look, probably in GameWorld.init. A check should confirm that seeking and interpolating frames produce the same results as before.